When an interstitial ad fails to show after a tap, the tapped offer's detail screen never opens. If the screen is recreated while an ad is up, dismissing the ad can open the detail screen from a stale fragment. A shown ad can also be shown again on a later ad turn. Every tap should open its detail screen exactly once.

Today in CallFragmentU, when an ad turn comes and mInterstitialAd is loaded, the fragment calls show(getActivity()) and sets a FullScreenContentCallback. The detail intent is built and started only in onAdDismissedFullScreenContent, which also calls Interstitialad() to reload. If the ad cannot show, the dismiss callback never fires, so the tap does nothing and, probably, no reload is requested. I'll override onAdFailedToShowFullScreenContent to delegate to the dismiss handler. That keeps the three branches' extras and keys in one place rather than copying them into a second callback. The dismiss handler can also run after the fragment is detached, for example after rotation while the ad is up. So it returns early when !isAdded(), because the new fragment owns the screen now and getContext() would be null.

Separately, mInterstitialAd still holds the shown ad after show(). A later ad turn could reuse it before the reload lands. Clearing it to null right after the callback is set makes that turn take the no-ad branch and open at once. The same three edits belong in the SMS and Offers fragments too. Tests should pin down a show failure opening the detail screen once with the same extras, no launch when the fragment is detached, and a second ad turn before the reload opening directly.